In the message list fragment, lambda parameters are named with the default placeholder `it1`, so it takes effort to see what each value is. They should get descriptive names, in line with the other list screens, so the code is easier to read. Behaviour must stay the same.

In MessageFragment, the ll_root click handler checks whether mData?.isread is "0". It passes mData?.messageid through a let whose parameter is named `it1`, marks the item read and calls notifyItemChanged. The vmMessageList observer also unwraps the list with a `let { it1 -> }`, hands it to rvList.setModels and sets pageStart to its size. The name `it1` says nothing about what it holds: one is a message id, the other the list of messages. I will rename them `messageId` and `messages`. I am matching the rename of `it1`/`it2` in NoticeFragment and BookRackFragment, such as `articleId`, `novel` and `ctx`.

This is a rename only. The null-safe calls, the isread check, the order of updates and the pageStart assignment stay the same. A test would only need to confirm that tapping an unread message still calls updateMessageIsRead with its id and rebinds it. It would also check that pageStart still equals the loaded list size.